The third-party sync screen, where users link or unlink Google Fit, Runkeeper and Strava, still reads the signed-in account through the old user-info accessor and type. It also sends its click events through the old analytics entry point and opens non-Strava authorization pages in the old basic browser screen. The account fragments and the support screen now use the shared account manager and the common companion browser. This screen should do the same, so that the account id and session it sends come from one place and the module builds against a single account API.

Today the activity reaches the account in three places, all through `AccountManager.getInstance().getUserInfo()`, which returns `mms.UserInfo`. `openAuthorizationBrowser` reads `accountId` and returns early when it is empty. `checkAuthorizationState` grabs the whole object and returns if it is null. `requestThirdPartyAuthorization` calls the accessor twice to get `accountId` and `sessionId` for `fitnessApi.requestAuthorization`. Click tracking goes through `mms.Analytics.getInstance().newEvent("companion")`. For any source other than "strava" the browser intent targets `BasicBrowserActivity`. The account manager now exposes `getAccountInfo()` returning an `AccountInfo` model, and the fragments and `SupportActivity` have already moved to it. So this screen is the odd one out.

I plan to keep the changes mechanical. I will switch the import to `com.torsazo.assistant.account.data.model.AccountInfo` and rename the four accessor calls. The fields the screen reads, `accountId` and `sessionId`, exist under the same names on the new model, so nothing downstream changes. I'll leave the local variable name `userInfo` alone to keep the edit small, as the fragments do. For tracking I'll use `app.core.CompanionTracker.getInstance().newFactory("companion")`. The `click().page("authorization").button(...).track()` chain stays as it is. That chain probably exists on the new factory too, but I need to confirm it compiles. For the non-Strava branch I'll target `com.torsazo.companion.BrowserActivity`, which `SupportActivity` already imports. `StravaBrowserActivity` stays for Strava. I'll check that the new browser reads the same extras this screen puts on the intent.

The contract has shifted in one way. `getAccountInfo()` is documented as never null, with null fields while nobody is signed in. The empty-check on `accountId` in `openAuthorizationBrowser` still handles that correctly. The `userInfo == null` guard in `checkAuthorizationState` no longer detects a signed-out user, though, and its comment about skipping the server call stops being true. That guard needs a look, probably a check on `accountId` or `sessionId` instead. Likewise, `requestThirdPartyAuthorization` may now pass null ids to the API when signed out, so I need to review how that call behaves.

A test should cover three things. With a stored account, the authorization request receives that account's id and session. An empty account id keeps `openAuthorizationBrowser` from starting any activity. The "strava" source opens `StravaBrowserActivity`, and any other source opens `BrowserActivity` with the path built from source and account id, for example ending in /data/strava/oauth/42 for "strava" and "42". It should also check that a click emits the "companion" event with page "authorization" and the button name.